The store's default-state helpers no longer compile, because they drift from the current `MissingFields` and `StoreState.Loaded` definitions. The missing-fields default builds with parameter names that no longer exist. The initial loaded state uses old field names. Its helper is also misleadingly called as if it produced attachments. The defaults should again build an all-clear missing-fields value and a blank loaded state, so the send-message screen and form view start cleanly.

Today `emptyAttachments()` builds a `MissingFields` using `isMissingMessage`, `isMissingImageAttachment`, `isMissingRequiredCustomFields`, `isMissingEmail` and an immutable `listOf()` for `missingRequiredCustomFieldIds`. `MissingFields` now takes `isNameMissing`, `isSubjectMissing`, `isMessageMissing`, `isEmailMissing` and a `MutableList<BeaconCustomField>` named `missingRequiredCustomFields`. So I pass all four flags as false and an empty `mutableListOf()`. The name `emptyAttachments` says nothing about missing fields and clashes conceptually with the real `attachments` map. I rename it to `emptyMissingFields`, and the form view and reducer import it under that name. I rename rather than keep an alias, because an alias would only preserve the confusion.

`initialState()` passes `communities`, `capabilities`, `capabilitiesMissingFields`, `replied` and `prefilledForm`. `StoreState.Loaded` now declares `agents`, `customFields`, `attachments`, `isComplete` and `prefilledDraft`, so I map each argument onto those names with the same empty or false values. `customFieldValues` keeps its mutable-map default. I drop "no reply yet" from the doc comment, since no reply flag remains. A test should pin that the default `MissingFields` reports `isComplete` as true, and that the initial state has empty lists and maps, `isComplete` false and an empty prefilled draft.